The storage tab, with its needles and yarn pages, no longer builds. The screen still refers to the theme colours, the subscription status flow and the storage view model's two state flows by names the rest of the app no longer uses. It also reads a dimensions object and needle types that it does not import. The screen should compile against the current theme, subscription manager and view model, and behave as before. Needles and yarn still load while online, and the add or upgrade button still appears as it does now. Until then the storage tab cannot ship.

The screen takes its background from ThemeTokens.colors.background and reads the Plus status from SubscriptionManager.instance.stateFlow. It collects the two pages from storageViewModel.needleStateFlow and yarnStateFlow, both starting as UIState.Loading. Each page then draws its content and, when hasNeedles or hasYarn is true and the user is not a Plus member, lays an upgrade button over it. The logic is sound. It just points at names that no longer line up with the app, so the fix is to re-point the references and leave the flow of the screen alone.

The theme is reached through KnitTheme now, so the background comes from KnitTheme.colors.background. The subscription manager exposes its view state as uiState. The isPlusMember check reads from a BuySubscriptionViewState, where it is true only when hasActiveSubscription is a Success carrying true. That keeps the current behaviour for loading and error: anything that is not a confirmed active subscription counts as not a member. The storage view model names its flows needleTypesStateFlow and yarnGroupsStateFlow. I keep the same initial Loading values, so hasNeedles and hasYarn still stay false until real data arrives.

The collected states are wider than what hasYarn and hasNeedles accept. NeedleStorageContent already takes a UIState<*>, but the two predicates want a typed list. Rather than widen those helpers, I cast at the call sites to UIState<List<YarnGroup>> and UIState<List<NeedleType>>. Generics are erased, so the cast never throws on Loading, Empty or Error. It only earns an unchecked warning. If the flows ever carried something other than those lists, the predicates would misread it rather than crash, so this is worth a look later. That also means NeedleType needs importing. The screen reads its spacing through a name Dimensions, and the app's object is AppDimensions, so I import it under that alias instead of renaming every use. A WindowSizeClass import goes in alongside.

Other screens move too. NeedlesListing now collects needleStateFlow and passes user?.uid to loadNeedles. LocalScreenHost resolves to the measurements state. Probably more call sites elsewhere use the old flow and theme names and need the same pass.

A test should pin down that hasNeedles and hasYarn are false while their state is Loading, so no upgrade button flashes before data arrives. It should show the upgrade button only when a page has items and isPlusMember is false. It should fall back to the add button for empty, loading and error states. And it should show the offline message on the needles page when there is no network.